The point-in-path hit test in AppUtils, pathContainsPoint, is written against path classes and members with meaningless short names (y9, z9, fields a and b, methods e and f). Its logic is hard to review or trust, and it is easy to misuse. The same check should read in terms of a clearly named path wrapper and its real operations, with behavior unchanged.

Today pathContainsPoint builds a tiny square around (x, y). Each side is offset by a 0.005 threshold. It calls the z9 error helper if any bound is NaN, and lazily creates the RectF held in field b. It adds that rectangle counter-clockwise to the underlying android.graphics.Path in field a. It then combines the input path with the square into a fresh path via e(path, pointPath, 1), reads isEmpty on the result, and calls f on both temporaries before returning the negation. The algorithm is fine. The problem is that none of the names say what they do, so a reader has to guess that e is a path op, f is reset, and z9.a() is a factory.

I will retype everything onto a descriptively named wrapper, AndroidPath, with AndroidPath_androidKt providing Path() and throwIllegalArgumentException. The fields become internalPath and rectF, and the methods become op and reset. I keep the operation code 1, the CCW direction, the threshold, the NaN check, and the order of resets exactly as they are, because this is a naming change and not a behavioral one. I would not add a new enum for the op code here, since that would reach past this method. The renamed wrapper and every other caller of the old names have to move together, and those call sites still need a look. A test should check that points inside, outside, and on a path's edge give the same answers as before, and that NaN coordinates still reach the illegal-argument path.